The shared test helper that waits for a screen to reach some state only runs tasks that are already due on the main looper. Screens that schedule delayed work, such as a launcher that moves on after a pause, never get there, so their tests time out. The helper should also move the looper's clock forward.

Today waitFor loops for up to 10000 ms of wall time. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. idle() only runs tasks that are due at the looper's current time. HTTP replies posted to the main looper get handled, but anything posted with a delay stays queued forever, because Robolectric's paused looper clock never advances. A test like the new LauncherActivityTest, which waits for the next started activity or for finishing, probably depends on such a delayed post.

I'll swap idle() for idleFor(Duration.ofMillis(100)). Each pass then moves the looper clock 100 ms and runs whatever falls due, so delays add up across passes while the wall-clock limit stays as it is. A small step keeps ordering close to real time and still reaches multi-second delays well within the loop budget. This needs the java.time.Duration import, and the javadoc should mention the stepping. Existing HTTP-driven tests should behave the same.